This DataBinderMapperImpl no longer matches the DataBinderMapper base class it extends. It overrides getDataBinders(), and its getDataBinder overloads take a DataBindingComponent2. It also imports Callback2 from a package path that is out of date. As a result the mapper fails to override correctly and does not build. It should line up with the androidx data binding API again, as the sibling mappers are being aligned, so layouts resolve to their bindings.

Right now the mapper builds its list of child mappers (capacity 11, starting with the ServiceHolder adapters mapper and app.app.impl's mapper) in getDataBinders(). Both getDataBinder overloads, the single-View one and the View[] one, are declared with DataBindingComponent2 from ServiceHolder.api, but the base class probably expects androidx.databinding.DataBindingComponent. With @Override on each, this mismatch is a compile error, not a silent overload. The other mappers are renaming the dependency method to collectDependencies() and using androidx types. I'll do the same here: rename the list method, switch both getDataBinder signatures to DataBindingComponent, and import it. I'll also fix the Callback2 import to app.cache.store.

I keep the DataBindingComponent2 import for now, since the binding classes still type their component that way. Rather than widening every binding's primary constructor, those classes are gaining a second constructor that takes DataBindingComponent and casts it to DataBindingComponent2. That means the instantiation calls here keep compiling once the argument type changes. Every binding this mapper constructs probably needs that extra constructor, so the bindings imported here (CardBinder, ContentBinder and the rest) still need a look. The cast also assumes the runtime component really is a DataBindingComponent2; a null component should pass through the cast fine. The early returns stay as they are: a non-positive localized layout id, or a null or empty view array, still returns null. A test should inflate a mapped layout through the androidx entry point and check it gets the right binding, and should check that collectDependencies() returns the child mappers.